In PermissionsClass, the boolean field named `version` records whether the device runs Android M or later. It does not say that this is what gates runtime permission requests. The name should state what the flag means, so readers of startRequset do not have to trace it back to the constructor. Behaviour must stay the same.

Today the constructor sets `version` to true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and false otherwise. startRequset then branches on it before building the READ_PHONE_STATE permission array. The only meaning of the flag is "this device uses runtime permissions," but the name `version` suggests a version number or a string. I'll rename the field to `runtimePermissions` and update both assignments and the check in startRequset. I won't change the logic.

I could collapse the if/else into a single assignment from the comparison, or drop the field and check SDK_INT inline. I'm keeping the structure as it is so this stays a pure rename that is easy to review. The field is private, so nothing outside the class should need updating, though the compiler will confirm that. No test should see any difference: on pre-M devices startRequset still skips the permission branch, and on M and later it still runs it.